After product data is saved into the local tables during a sync, the database connection that the calling code already holds ends up closed, so its later reads or writes fail. Saving products should leave the caller's connection open and usable.

In the product-saving loop, DBManager calls dbHelper.getWritableDatabase() for every product and assigns the result to the shared `database` field. Per the comment, that handle is closed after each insert. A helper probably hands back the same cached SQLiteDatabase each time, so closing it there also closes the connection the caller opened. It also overwrites the field the rest of DBManager relies on. Anything that uses the manager after a product save would then be working with a closed database.

I want to keep each row written on its own, as the comment says. So instead of reusing dbHelper and the field, I give each product a local SQLiteDatabase from a new DatabaseHelper(context). Dropping the close, or opening once outside the loop, would change how rows are committed. The local name shadows the field, so I need to check that the close after the insert picks up the local handle. A test should sync products, then use the same DBManager and confirm it can still query.